The add-location screen and the trap-and-hive screen still fetch their reference data (growers, commodities, treatments, farms, crops and observations) through the application's GIS repository accessor. The project now wants these lookups to go through the application's data update listener accessor instead. Both screens should switch to that accessor and keep the same behaviour: the same lists get loaded, preselected growers and crop-code filtering work as before, and the hive type and sensor lists populate as before.

Right now AddLocationActivity calls TaskerApp.getInstance().getGisRepository() and casts the result to GisRepository every time it needs lookup data. That happens in loadGrowers and in the setup block that loads getGrowerById for a preselected grower, getCommodities, getTreatments, getFarms, getCrops and getObservations. BBAddTrapAndHiveActivity follows the same pattern in setupHiveLayout and in the info layout code that reads observations. The goal is to get that object from getDataUpdateListener() instead, so each call site needs its accessor swapped.

I'm keeping the explicit GisRepository cast at every site rather than changing the declared types. The methods called are GisRepository methods, so the cast still has to work. That means the object returned by getDataUpdateListener() has to actually be a GisRepository at runtime. I'll need to check how TaskerApp sets that listener, because if it's ever a different implementation or null, these screens fail with a ClassCastException or a NullPointerException. Pulling the accessor into a local variable in AddLocationActivity would look tidier, but a plain one-to-one swap keeps the change small and easy to review. The rest of the logic stays as it is: the early return in loadGrowers when growers is already set, Crop.filterByCodes when cropTypeCodes isn't empty, and LocationGroup.buildGroups over the treatments.

Other callers of getGisRepository() in the project probably need the same treatment for consistency, so I'll search for them. For testing, I'd open the add-location screen with and without a preselected grower ID and confirm that growers, commodities, treatments, farms and crops fill in, including when crop-code filtering applies. I'd also open the trap-and-hive screen and confirm the hive types and sensor list appear.